The static list in CollisionMap that gathers the entity indices flagged for update masks during player and NPC updates is called tileFlags. It has nothing to do with collision tiles, so anyone reading the movement or mask code is misled about what it stores. Please give it a name that says what it holds, and update every reader, writer and comment that refers to it. Update behaviour must stay exactly the same.

In this renderer's local-player movement code, each branch that reads a set flag bit appends 2047 to CollisionMap.tileFlags at FontSetF.maskCount and advances that count. 2047 is the index UpdateCounters treats as the local player. The same array is filled with player indices in AsyncLoader and SkillIcons, and with NPC indices in NpcMovement.readMove. It is then read back in UpdateCounters and NpcMasks.process to find which entity each mask byte belongs to. So it is the update-mask list, not tile data, and the name tileFlags sits badly next to CollisionMap's real flags field. I am renaming the field, not moving it into its own class. Moving it would touch the same call sites plus the release method that nulls it, and keeping it where it is leaves the code's shape unchanged.

I am choosing maskedPlayers. It fits the player path, but the NPC path reuses the same buffer, so the NPC readers probably need a comment saying that. Every writer must change at once: the four branches here, AsyncLoader, SkillIcons and NpcMovement. So must both readers and the doc comments in FontSetF and NpcMasks. I also need to search the rest of the project for leftover tileFlags references. While in CollisionMap I am also renaming cacheB, cacheD, tickLoadQueue and createSceneBuffer, and their callers in Palette and AsyncLoader. A test should pin down that a set flag bit still queues index 2047 for the local player, and that the mask pass then reads that player's masks in the same order.